The activities and fragments look up their views through an app-level ViewIds holder instead of the generated R.id constants. That puts an extra layer between the code and the layouts. It is out of step with normal Android practice, and it makes IDE navigation, lint and layout refactors less reliable. The view lookups across the app, starting with the page "About" screen, should reference layout IDs through R.id directly, with no ViewIds import. Behaviour must stay exactly the same, including toolbar, collapsing title, shimmer, click and address handling.

Right now PagesAboutActivityNew imports com.drasato.mlc.ViewIds and passes its fields to every findViewById call: toolbar, collapsingToolbar, appBar, addressClub1 and addressClub2, parentCoordinatorLayout, shimmerViewContainer, pageImage, aboutDesc, contactPrDec, contactSecDec, createDate, websiteLink and officialRecycleView. The onClick handler also switches on ViewIds.addressClub1 and ViewIds.addressClub2 in its when branches. Every one of these names is an ID the layout itself should declare, so the indirection adds nothing and hides the real resource references from tooling.

What I want is to point each lookup at R.id.<same name> and drop the ViewIds import. The class already imports com.drasato.mlc.R for drawables and colors, so no new import is needed. I'm keeping the identifier names exactly as they are. I assume each ViewIds field mirrors an R.id entry of the same name, but I still need to confirm that against the layout XML before building. If any name differs, R.id.<name> won't compile, and that at least fails loudly rather than at runtime.

I looked at two alternatives. One is Kotlin synthetics, which are deprecated. The other is view binding, which is bigger: it means enabling binding, inflating through generated classes and touching every field access. This task is only about removing the indirection, so a mechanical rename keeps the risk low and leaves the control flow untouched. Everything else stays as it is. That includes the redundant repeated findViewById calls in the offset listener, the unchecked casts like findViewById(...) as CoordinatorLayout, and the nullable versus non-null handling. Cleaning those up belongs in a separate change.

The one spot where the rename does more than swap an expression is the when (v?.id) block in onClick. R.id values are compile-time constants in an app module, and ViewIds members may not have been. I should check that the R class in this module isn't generated with non-final IDs, as it would be in a library module. If it were, the branches would still work in Kotlin, because when doesn't require constants, unlike a Java switch. Either way the matching stays an equality check against the clicked view's id, so routing to openMapLocation is unchanged.

The same swap applies to the other screens that use ViewIds. TournamentDetailActivity uses appBarLayout, tabLayout, viewPager and followButton. AddPlayerActivity uses matches, players, fabMenu, card_layout, app_bar and toolbar_tab, among others. MyTournamentFragment3 uses tournamentListLayout, emptyTournamentLayout and createTournamentButton. Each of them drops the ViewIds import the same way. Once nothing references ViewIds, it can probably be deleted, but I need to search the whole project first, including any Java callers, before removing it.

For verification, a clean compile is the main guard, because any mismatched name breaks the build. Beyond that, an instrumented test on this activity should pin down a few behaviours. The toolbar navigation icon is set on create. The shimmer is shown while the "pages_about_pitstop_tag" request is pending and hidden on error. On a status "1" response, the coordinator layout becomes visible and the shimmer stops. Tapping addressClub1 and addressClub2 fires their respective map intents. A quick run through the tournament tabs and the add-player back-press with an open fab menu would cover the other screens.